Several job tests repeat the same login-screen steps: tick or untick "remember me", type the name, tap sign in, wait for the password row, type the password, tap again, then wait for the screen to finish. PushJobsTest spells all of this out inline. These copies can drift apart whenever the login flow changes. The tests should share one way to sign a user in on a login screen they already hold.

In homeRaisesNewsNotificationsAndTheAttendeesTabBadge, Alice's sign-in is written out by hand. The test ticks loginAutoLogin, sets loginName_in, clicks signInBtn, and waits until loginPasswordTR is VISIBLE. Then it sets loginPassword_in, clicks again, and waits for login.isFinishing(). ScanJobsTest has a private aliceSignsIn that does the same steps. HomeJobsTest has its own copy for Erin. AppRun.login already covers the name-then-password flow, but it builds its own LoginActivity and never touches "remember me". That is probably why the tests kept their own versions.

My plan is to split AppRun.login. A new public AppRun.signIn will take the activity, name, password and a remember flag. It sets the CheckBox and then runs the existing flow. login will delegate to it with remember set to false. The call here becomes a single signIn(..., true) on the activity built by Robolectric. The CheckBox, EditText and View imports then go unused here, so I drop them. One point still needs a look: HomeJobsTest used to wait on BaseActivity.user as well. I need to check that signIn's own wait is strict enough for that test. This test still has to show that Home raises the news notifications after the remembered sign-in.